The Wi-Fi list adapter uses names that don't say what they hold. The two row text views are called tw1 and tw2, and getCheckBox takes a parameter called id even though it is really a list position. This makes the code harder to read and easy to misuse. The names should say what they mean, and behaviour should not change.

Right now getView inflates a new row every time and finds two TextViews, tw1 and tw2. It fills tw1 with the device name and tw2 with the device address, even though the second view's resource id is R.id.ssid. Calling them twName and twAddress matches what the code actually puts in them. I'm deliberately not renaming the layout id ssid, because it lives in the layout XML and possibly elsewhere. That would be a larger change that still needs a look. The other naming-cleanup edits to IconListAdapter, AddTaskActivity and AddContextActivity go alongside this one.

getCheckBox(int id) indexes cbList, and cbList is filled by position in getView. So "id" can be confused with getItemId or a database id. Calling it position makes the contract clear to callers. Java callers pass the argument by position, so no call sites need to change. All of this is naming only, so there is nothing new to test. The project just needs to build, and the Wi-Fi selection screen should still show names and addresses and report checked rows correctly.